On the map, tapping the drop zone's area info card in its bottom sheet does nothing. Tapping it should open the special-for-me page, because that page holds the drop zone's campaign. Without this, users have no way from the card to the offer it advertises.

In setup, the fragment creates a BottomSheetBehavior for each bottom sheet, including dropZoneBottomSheetBehavior from binding.dropZoneView.root. Nothing handles taps on that root view, so a tap on the drop zone card has no effect. The fragment already uses numbered click-listener classes such as MapClickListener3. MapClickListener, which takes the fragment and an integer, probably sends code 0 to the special-for-me navigation, but I still need to check how it branches before I rely on that. Reusing it means I only add an import and one setOnClickListener call next to the drop zone behavior setup. That is simpler than writing a new lambda that copies the navigation logic.

The listener sits on the root view, so taps that reach the root from anywhere on the card trigger it. Any child buttons that handle their own clicks should keep working. The UI test opens the map, performs a click on dropZoneView.root, and waits until the bottom navigation's selected item is specialForme.